The activity keeps a static reference to its running instance in a field that has the same name as the class, AzwActivity. That reads confusingly next to the class name and invites mistakes. The field should get a conventional, self-describing name and keep working exactly as it does now.

Today `onCreate` stores `this` in a public static `Activity` field named `AzwActivity`, and `onDestroy` clears it only if it still points at the destroyed instance. Because the field shares its name with the enclosing class, any `AzwActivity.AzwActivity` access elsewhere is hard to read. Inside the class, a bare `AzwActivity` could mean the type or the field. I am renaming the field to `instance` and keeping its type, visibility and lifecycle handling the same. The guarded null-out in `onDestroy` stays, so a newer instance is never cleared by an older one being destroyed.

Since the field is public and static, other classes probably read it, for example to finish the activity from elsewhere. Every such reference has to move to `AzwActivity.instance`, or the build breaks. I will search the project for those uses. There is no behaviour to test beyond compiling. A quick check that the activity still opens and closes as before is enough.